The phone-binding dialog does not compile. Its network calls for sending a verification code and submitting the binding chain single-letter methods (`a(...)`, `d(...)`) that the Observable type does not expose. The same breakage runs through other fragments. Users cannot get a code or bind a phone until the calls use the real chaining methods again.

Both calls in this dialog, `requestVerifyCode` and `submitBinding`, take the Observable returned by `contentApi`. They chain `.a(applySchedulers())` to apply the scheduler transformer and `.d(new BaseObserver<...>(getActivity(), false))` to subscribe. Those names are not methods a caller can rely on. The intent is clear from the argument types: a transformer goes through `compose`, and an observer goes through `subscribe`. The fix is to call `compose(applySchedulers())` and `subscribe(...)` in both places. The observer bodies, `onSuccess` and whatever follows it, stay untouched, so the behaviour of the bind and send-code flows is unchanged. I am not wrapping or re-routing these calls. The goal is only to use the library's own method names.

The other fragments have the same pattern and need the same treatment. They also have related one-letter calls on SmartRefreshLayout, for example `c()`/`d()` → `finishRefresh()`/`finishLoadMore()`, and on EventBus, `a()` → `getDefault()` along with `register`/`unregister`. Those should be converted in the same pass so the project builds as a whole. The main check is that it compiles. A quick manual run should confirm that a verification code is requested and the binding result arrives on the main thread as before.